Several screens and background pieces need shared helpers that this UI utility file does not yet provide. A typed navigation route has to be rebuilt from a SavedStateHandle when it uses custom NavTypes. There is no reusable confirm dialog and no preference row that opens a two-button dialog. The record page has no details section showing start time, duration, distance and open/share/copy actions. Task-queue log lines do not line up. Cookie "expires" dates cannot be parsed strictly into epoch milliseconds. Callers need all of this in one place.

Today this file holds small unrelated helpers: float-pair clamping, back stack lifecycle observation, and an EditText check for a non-zero inputType. The callers on the confirm dialog, the record page, route restoration, task logging and cookie handling need behaviour that does not exist here yet. I am keeping it in this file because that is where those callers already import from.

For route restoration I rebuild the route from the SavedStateHandle with the serializer of the route KClass. RouteArgumentGenerator.generate gives one entry per serialized field. I collect them into a LinkedHashMap of name to NavType so declaration order is kept, then decode through SavedStateRouteDecoder. Using a map keyed by field name, not a list, means the decoder can look up each field's NavType directly. The custom types in typeMap must reach the decoder; otherwise those fields cannot be read. This uses an internal serialization API, so it needs the opt-in.

For the confirm dialog I compose nothing while the visible flag is false. The remembered dialog state is then dropped on every close. The confirm button clears the flag before running onClick, so onClick can set it again to reopen the dialog. The preference-backed dialog orders it the other way: the positive callback runs first and the dialog hides afterwards. I want that difference written down in comments, because someone will otherwise swap the order. The preference dialog keeps its open state in rememberSaveable so it survives recreation. It uses DialogProperties without platform default width and without decorFitsSystemWindows, the same as the other full-width dialogs probably do. ResourceAlertDialog and ResourceIcon in the widgets package take resource ids, so callers pass resources, not resolved strings, while TextIcon takes an already resolved description string.

The record section shows the title and, only when they are not blank, the description and details. It then shows start time, duration, three assist chips and distance in the units chosen by metric. The chips launch open, share and copy through LocalItemActions on a remembered coroutine scope, because share and copy report through the snackbar host state. The extra-distance and speed line appears only when showDetails is true.

The log helper pads the message with "%-22s" so task names line up after the colon. The date parser splits the input on delimiters. It tests each token against time, then day of month, then month, then year, and each field keeps only its first match. Because time is tested first, a token that fits time and another pattern counts as time. The month number comes from the match's index in MONTH_PATTERN's source divided by 4. That depends on the pattern's fixed four-character spacing, so I am documenting it. Two-digit years 70 to 99 become 19xx and 0 to 69 become 20xx. A year still at -1 fails the year >= 1601 require, and every other missing or out-of-range field fails its own require. A non-lenient GregorianCalendar in UTC makes impossible dates throw instead of rolling over. UTC comes from okhttp3.internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The new imports bring in the format, model, platform, resources, routes and widgets packages.

Tests should pin down the parser: a normal RFC-style date, a two-digit year on each side of 70, a duplicate time token that must not overwrite the first, a token that could be read as time or as a day, a missing field that throws, and an impossible date such as the 31st of a 30-day month that throws. For the dialogs, a test should check that reopening from onClick works in the confirm dialog. A route round-trip test with a custom NavType would cover the decoder, and one check that the log padding is 22 characters would guard the log format.